The network calls in MainTabActivity (the update check, the third-party login, and the debug logging around them) use the networking library through opaque single-letter entry points such as a_2.a(...).e(...).j(1).e(...).c() and d_2.b(...). Nobody can tell from reading them which builder call adds a parameter, sets caching, attaches the callback or sends. The same pattern appears in the presenters. The library's descriptive request, listener and logging API should be used everywhere instead, with identical endpoints, parameters, cache modes and callback behaviour, so the request code can be read and maintained.

Today checkUpdata builds a string request to "/system/version.json" with a_2.a, calls j(1), attaches an anonymous f_2<String> through e(...) and fires it with c(). updateLoginInfo does the same against "/third/login.json", chaining e("platform", ...) through e("device_type", "3") before j(1). The auth callback and the login success handler log through d_2.b. The behaviour is fine. The problem is that these names say nothing. The string builder uses e and j for parameters and cache, while the typed builder elsewhere uses d for both, so the same operation has different letters depending on the request kind.

I map each call to the named equivalent in the library. a_2.a(path) becomes HttpUtil.requestString(path), and the typed form a_2.a(path, Class) in the presenters becomes requestJson. Key/value e or d becomes addParam, the numeric j or d becomes setCacheMode, the listener overload becomes callback, c() becomes send(), f_2 becomes MyNetListener, and d_2.b becomes NetLog.d. I keep the cache mode values exactly as they are: 1 here and in MyPresent and addBook, 5 in the search and read presenters. The onSuccess(String, String, boolean) overrides and the super.onError calls stay untouched.

I could add a local helper that wraps the old calls behind readable names. That would leave two vocabularies for one library, though, and the library already exposes the readable API. So I replace the call sites directly. Only the imports for the p package get swapped. com.hss01248.net.n.l, n.n and b.b_2 keep their unclear names because they are separate concerns.

One edge case matters. The auth callback passes map.get("uid"), map.get("name") and map.get("iconurl") straight through, so any of them can be null. addParam should handle a null value the same way e did, and I still need to look at that in the library. The same migration has to reach MyPresent, SearchPresent, ReadPresenter and the other callers, or the old imports stay live. A test should pin down, for the login and update calls, the endpoint path, every parameter key and value including device_type "3", the cache mode, and that the callback receives the raw JSON in its second argument along with the from-cache flag.